Activities that host BaseFragment screens sign up with it under many different method names. Some use addSwitchListener and removeSwitchListener, others registerListener, registerSwitchListener or register. The payment activity should follow one shared lifecycle convention, like its sibling activities, so hosts behave consistently and the listener contract is easier to maintain.

JJKProductPayActivity currently implements BaseFragment.FragmentSwitchListener. It calls BaseFragment.addSwitchListener(this) right after super.onCreate and removeSwitchListener(this) after super.onDestroy. Sibling activities register too, some through the same names and others through registerListener, registerSwitchListener, register and their unregister counterparts. The real problem is this scatter of naming across hosts. BaseFragment is moving to one interface, FragmentListener, with lifecycle-style hooks onActivityCreate and onActivityDestory. The odd spelling of the second hook is part of the name I have to call.

In this activity I swap the interface and the two calls. The rest stays as it is: the calls keep their positions, the confirm dialog, and both back paths still asking before leaving. Unlike CouponActivity and OrderActivity, this activity does not re-register in onResume, and I am not adding that here. I should check that the old method names are gone from BaseFragment so that no host is left on them. A test should confirm the activity is attached to BaseFragment after create and detached after destroy.